The two video-wall screens, one person's video list and the short-video pager, have no tests. After a pull-to-refresh, the first video does not start again, so the list looks frozen until the user scrolls. Both screens should be covered against the stub server. Opening either screen for a woman who has a video should play that video. A refresh should play the first video again. The video button should place a call to her, and the greet button should open a chat with her. These screens carry the paid call path, so regressions there are costly.

When `VideoListActivity` gets page 1 back, it sets `currentPosition` to 0 if it was not -1, then swaps the adapter's data. Nothing restarts playback at that point. The playback path probably only acts when the position changes, and the position already reads 0, so after a refresh the first item sits silent. My fix is to remember whether something was playing, reset `currentPosition` to -1, replace the videos, and call `playVideoAt(0)` only in that case. A first load with no prior playback is left to the normal path. The short list has the same refresh flow, and I want a test that proves its single player gets the first video's media item again.

The view model these screens use has to provide two things. It needs to page the wall, filtered to one user when an id is given. It also needs to start a call after the usual gates: video enabled, enough balance (otherwise the recharge dialog), and the match check (otherwise "对方忙！"). I am putting both into `OnlineStatusManager` with a small request helper. That helper accepts `data` either as an object or as a string holding JSON, and it shows `msg` when `code` is not 0. Some imports also move to the current packages, such as `videocache` and `common.FastClickUtil`, and the screens now read the user through `UserInfoHelper.getUserInfo`.

For the tests I need shared setup. The stub server's woman gets a video URL under `files/wall.mp4` and `videostate` 1. The caller gets 100 extra diamonds so the balance check passes, then logs in. A `finally` block resets her `videostate` and the caller's diamonds and hangs up the call engine, so later tests start clean. The short list's buttons pulse forever, so I pause `ShadowChoreographer`; otherwise the animation frames would never let the looper go idle. Both screens get `user_id` as a string extra. The sex check matters too: the caller has to be a different sex from the woman, or the buttons only show a toast. That is worth confirming in the stub's fixtures.

The person list test waits until `VideoPlayerManager` holds her URL and checks that the adapter has exactly one item. It then clicks `ll_video` and waits for the engine's callee to be "u" plus her id. Last, it clicks `ll_hi` and expects `ChatActivity` as the next started activity. I sleep briefly before each click, probably so the fast-click guard does not swallow the tap.

The short list test finds page 0 by tag and waits until its `fl_video` holds exactly one child, the recycled `PlayerView`. It checks that the player's current URI is hers. It then clears the media items and calls `autoRefresh`, and it waits for her URI to come back. Clearing first means the wait can only pass if the refresh really replays the video. After that, `btn_primary` must reach the same callee.